The reset-password screen works, but its code is hard to read because the names mislead. The observer for the reset-password reply is called as if it handled notifications. The local that holds the reply LiveData is named the same way. The confirm-password field is named after a mobile number. The connectivity check calls any active network "wifi". Anyone reading or changing this screen has to translate every name first. I want names that say what each thing is, with no change at all to how the screen behaves. The sibling update-details screen has the same problem.

Today `bindViews` pulls `mViewModel.resetPasswordResponse` into a local called `notificationData`. It removes `mnotificationObserver` from it and then observes it again, so the observer is registered only once. That observer treats any non-null `ResponseBody` as success and shows "Successfully Changed". A null shows `R.string.err_something_wrong`. The second password field is looked up into `txtConfirmMobileno`. It is checked for emptiness and compared with `txtNewpassword`, and its text becomes `resetPasswordRequest.password`. `hasConnection` declares a nullable `NetworkInfo` called `wifiInfo`, fills it from `activeNetworkInfo`, and returns true only when it is non-null and `isConnected()`. None of this logic is wrong. The names are what mislead: "notification", "Mobileno" and "wifi" describe none of these things. They were probably copied from another screen.

I'll only rename, because the goal is readability with zero behavior risk. The observer becomes `mResetPasswordObserver`, and the local becomes `resetPasswordResponse`, matching the view-model property. The field variable becomes `txtConfirmPassword`. In `hasConnection` I'll collapse the three-step nullable setup into one `val activeNetwork` read straight from `context.connectivityManager.activeNetworkInfo`. The explicit type then goes away, and with it the `android.net.NetworkInfo` import. The null check and `isConnected()` condition stay exactly as they are.

One thing I deliberately leave alone is the layout id `R.id.txtConfirmMobileno`. Renaming it would mean touching the layout XML and any other reference to that id. That widens a pure Kotlin rename into a resource change, so the variable gets the honest name and the id lookup keeps its current string. The odd spelling `AuthenticattionViewModel` also stays, since it is a type used elsewhere and renaming it is a separate job.

The renames must be applied consistently within each file. `removeObserver` and `observe` both need the same property reference. If one call kept the old name, the guard against double registration would quietly stop working, or the code would fail to compile. The sibling `UpdateDetailsActivity` gets the same treatment with `mUpdateProfileObserver` and `updateProfileResponse`. Its hard-coded "prefs:session" and "prefKeyflag" strings switch to `SessionManager.PREFERENCE` and `SessionManager.PREF_KEY_FLAG`. Those constants' values still need a look to confirm they match the literals, or the dashboard flag would be written to a different place. Alongside, I'll fix similar lowercase-prefixed observer names in `DashboardActivity` and the protection fragment. I'll also drop the redundant `LifecycleOwner` cast in `BaseViewModelActivity`, since an activity already is one.

Tests should pin down that the behavior stayed the same. An empty confirm field shows "Enter your confirm password". Differing fields show "Password does not match." Matching fields produce a `ResetPasswordRequest` whose `password` equals the confirm text. Binding views twice still delivers each reply once. A null reply shows the generic error, and a non-null one shows "Successfully Changed". `hasConnection` returns false with no active network or a disconnected one, and true when connected.